The order module reaches the router two different ways. The detail screen imports ARouter under the alias AppRouter, and the display helper goes through a separate Router wrapper and a ToastHelper. Everything should call ARouter and ToastUtil directly, so routing and injection are easy to read and consistent across the module.

In the detail activity, the router is imported as ARouter but renamed AppRouter. The only use is the AppRouter.getInstance().inject(this) call in onCreate, and it must stay before super.onCreate so that orderNo is filled in before the base setup runs. The alias hides which library is in play. Meanwhile OrderDisplayHelper builds "/order/detail" through a Router wrapper and shows toasts through ToastHelper. Having two names for the same facility makes it easy to lose track of which one is used where.

I'm dropping the alias and calling ARouter.getInstance().inject(this) directly, keeping the call where it is. In OrderDisplayHelper I switch the navigation to ARouter and the missing-phone toast to ToastUtil.show. ToastUtil is probably already imported by the detail activity, so that is unlikely to be new. I still need to check the other callers of Router and ToastHelper and change them the same way. A test should confirm that opening the detail route with ORDER_NO_EXTRA still fills orderNo before super.onCreate runs.